The section label field in CouponListAdapter is named setcionLabel_TV, a misspelling of "section". It makes the code harder to read and search. The field should carry a correctly spelled name, and the adapter's behavior should stay exactly the same.

The adapter keeps a protected TextView field, setcionLabel_TV, that holds the section header label. findSectionView looks it up through ViewHolderUtil.get using R.id.coupon_section_tv. setSectionData then sets its text by casting the row's data to a String. The only problem is the transposed letters in the name. Anyone searching for "section" misses it, and it stands out next to the nearby fields such as coupon_name_tv. The fix is a plain rename to sectionLabel_TV at the declaration and at both uses in this file. I keep the trailing _TV suffix and the protected visibility, so the change stays purely a spelling fix and matches the file's existing style.

The field is protected, so a subclass elsewhere in the project could probably reference the old name. No other code files change with this one, so I still need to search for any subclass that uses setcionLabel_TV before relying on the rename alone. Nothing about behavior changes. A test only needs to confirm that the project still compiles and that section rows still show their label text.